In PushClient, isRunningForeground keeps a separate task list and a null-or-empty guard before it reads the top activity. The wanted outcome is a shorter method that reads the top task's activity straight from the ActivityManager, with the unused import dropped.

Today isRunningForeground asks ActivityManager for getRunningTasks(1) and stores the result in a local List. If that list is null or empty it returns false. Otherwise it takes topActivity of the first entry and compares its package name with context.getPackageName(). I plan to chain the call and read topActivity from get(0) directly. That leaves List unused, so its import goes too; I still need to confirm nothing else in the file uses it. The package comparison and the true/false results after it stay as they are.

The cost is real. If getRunningTasks returns null or an empty list, the chained call throws instead of returning false. Before settling on this I need to check what the platform versions we support actually return, and whether the callers of isRunningForeground in the push path can tolerate an exception. If either is in doubt, the guard should stay.

A test should pin down two cases. It should return true when the top task's activity belongs to the app's package and false when it belongs to another package. What happens with an empty task list should be examined explicitly, not assumed.